Minute data is fetched asynchronously. If the user opens another stock while a reply is still in flight, the reply might be stored against whichever stock is current when it arrives, not the one it was requested for. That would show one stock's chart under another's code. We want a regression test proving the reply is cached under the stock it was asked for.

The code path is `QuoteBroadcaster.requestMinuteData`. It probably reads the current stock from `MarketConfigCache` when it builds the request, then stores the parsed reply through the cache once the callback fires. The risk is the storing step. If it looks up the entity again at reply time, a stock switch in between files the data under the wrong code. I'm adding a test to pin this race down deterministically, and no production code changes with it. If the test fails, that points at the callback.

To make the race reproducible, I reset the cache, which leaves 600000 as the current stock. Then I queue a blocking request on `HttpTaskQueue` ahead of the minute request. Its callback waits on a latch, so the minute request probably cannot run until I release it; I'm assuming the queue runs requests in order on one worker, which still needs a look. While it is held, I switch the entity to 600519 with `setEntity`, then release the latch and wait for the broadcast. The assertions check market 0 using each code's own market flag. Minute data must be cached for 600000, and nothing may be cached for 600519.